The camera settings screen decides several things from capability checks that do not match what the device reports. The one-time "device usage" prompt should appear only when the device reports its usage scenes (property 423). The desiccant item should follow the master-with-dri check. The sharing item should appear only for the owner's own device, not for an NVR channel or device types 12/13. Long-pressing a settings item should reach the screen's callbacks. Right now users can see options or prompts that do not apply to their device.

Today the usage prompt in the settings activity fires when the scene key is unset, no scene items are checked and `DeviceCapability.supportsScene(presenter.getCameraInfo())` is true. The desiccant and sharing items use `DeviceCapability.supportsDesiccant` and `supportsSharing`. When the adapter is built, a second `CameraSettingCallbacks(this)` goes to `onSwitchChangeListener`, and nothing is set on `onItemLongClick`. Those `DeviceCapability` helpers seem to reason from the camera info on their own. What the screen needs is tied to other facts. Scene support means the device actually reported property 423. Desiccant means master with dri. Sharing means the owner's own device, excluding NVR channels and types 12/13.

So the prompt condition reads `DeviceManager.getInstance().deviceParams` directly. It also checks that `deviceParams` is non-null before calling `getDeviceSceneValue()`, because the params may not have arrived when this runs. The code just above already passes `deviceParams` to `CommonUtils2.getCheckedSceneItems`, so I should check how that handles null too. The prompt is then skipped for a device whose scene value is missing, and the key is left unset. That seems right, since the device may report scenes later. Desiccant uses `CameraInfoUtils.isMasterWithDri(info)`. Sharing keeps `info.isMaster()` and replaces `DeviceCapability.supportsSharing` with `CameraInfoUtils.isMasterDevice(info)`, with a short comment on what that excludes. This reuses checks the project already has, instead of adding more helper logic. Related call sites elsewhere move to the matching `DeviceManager` and `UserRequestManager` methods as part of the same cleanup.

Moving the callback from `onSwitchChangeListener` to `onItemLongClick` needs care. I have to confirm that switch rows still get their toggle handling from somewhere, probably via the item-click path, before the switch assignment goes away here. Tests should cover four cases. The prompt must not show when `deviceParams` is null or its scene value is null. Sharing must be hidden for an NVR channel and for types 12/13 even when the user is the master. Desiccant should follow `isMasterWithDri`. A long press on an item should reach `CameraSettingCallbacks`.